Several repository implementations still take nullable strings (`String?`) for values that are always required, such as `apiKey` in `getTopicList` and `section` in `getVideoList`. These signatures should say the values are required. Then callers cannot pass null by mistake, and the implementations line up with their interfaces and the API declarations they call.

Right now `HomeRepositoryImpl.getTopicList` takes `apiKey: String?` and `getVideoList` takes `section: String?`. Nothing in these methods gives the nullability any meaning. They wrap the call in a trace and pass the value on, so null could only reach the remote call by accident. The same loose typing appears in the news, detail-news, Jixie and playlist repositories. The fix is a sweep across all of them, not a one-off. I make the parameters non-null instead of adding null checks inside each method. A check would hide a caller bug at runtime, while a non-null type moves it to compile time.

Because these are overrides, the matching `HomeRepository` interface methods have to change to `String` as well, and so do their callers. Any caller that builds these values from nullable sources probably needs a default or an early return, and I still need to check that. A few parameters stay nullable, such as the playlist `keyword`. For `keyword` I make the Retrofit declaration match the nullable type rather than tightening it. Compilation mostly covers this change. A unit test can still confirm that a given section and apiKey reach the API unchanged.